Several shared settings fields have opaque numbered names, such as optionFlag71 and optionLong03. Because of this, code and tests that read or write them are hard to follow. They should carry names that say what they do, for example whether the API is ready, the poll interval, or the key repeat delay. Behaviour should not change.

Right now ApiRequest.isReady checks AppSettings.optionFlag71 together with adsEnabled and hasSession. The invalid_token path shows message 223 only when that flag is set, and then clears it. The polling code clamps optionLong03 to between 10000 and 60000 ms and schedules with it. Elsewhere optionValue03 is the key hold delay, and `flagged` marks a cancelled transfer. Nothing in the names says any of this, so each reader has to trace every use.

I am renaming the fields rather than adding wrapper accessors, because these are plain public statics used directly from many places. Every reference has to move in the same change: AppConfig, ApiRequest, HttpInputStream, the settings save path and the tests. That includes SiteEventsTest, which sets the ready flag in its setup and asserts it is false after the token is invalidated. The rename only touches identifiers, so the order and types of the writeInt and writeLong calls in the saved settings stay the same, and stored data still loads. The existing tests should pass without any other edit.